The support reply card (RailMessageCardContent) has no named design token for its dismiss button label, so it cannot resolve the label it needs. The card should render its dismiss button like the other named slots, so users can close a support reply.

DesignTokens already gives readable names to numbered tokens that screens use. Examples are buttonIcon for designToken110, markerContent for designToken106, and defaultContent for designToken9. The reply card now needs content for its dismiss button, but no name points at one. The best candidate is designToken113, which I take to be ButtonContentLambda's UNDERSTOOD_TEXT_BUTTON. No other screen reads that token, which makes it a reasonable fit for a dismiss label. Still, it is a guess, and the doc comment says so, as markerContent's comment does. I alias the existing token rather than build a new ComposableContent2, so the card shares the same instance as any other reader.

The card also needs other pieces to compile. LatestReply gains hidden, title and message, derived from isRead, originalMessage and replyText. ComposableLambdas gets a rememberComposableLambda alias for composableLambda. A test should check that dismissButtonContent is the same object as designToken113, and that the LatestReply fields mirror their source values.